When a player picks a photo from the gallery, a failure along the way can leave the game stuck. If the picture cannot be processed or saved, for example because the app has no pictures directory, the lock mask stays on screen. In that directory case the game is also never told how the pick turned out. The gallery cursor and the reader used for the HTTP text fetch should also be released when something throws. Whatever happens, the mask should go away and the game should hear back.

The photo-pick path in `InternalInterfaceManager` runs in one large try/catch. It queries the content resolver for the image path, decodes and scales the bitmap, writes a copy into the external pictures directory and records `localPath[0]`. `LockMask.getInstance().closeMask()` is posted to the UI thread only at the end of the branch that writes the file. Any exception on the way, including a failing query or decode, goes to the catch, which only prints the stack trace, and the mask stays up. When `getExternalFilesDir` returns null, the code does a bare `return`, which skips the mask and also skips the later block that builds the JSON message for `getUnityMessageListener()`. The cursor is closed only after a read that succeeded.

My fix is to make the missing directory a failure like any other. I throw an `IOException` there, so the existing catch handles it and control falls through to the listener code. I move the `closeMask` post out of the success branch to just after the catch, so it runs on every outcome. I considered adding a close call before each early exit, but that leaves the same bug waiting for the next exit someone adds. I put the cursor reads in try/finally, and I give the `BufferedReader` in the URL fetch a try-with-resources. On failure `localPath[0]` probably stays unset, so whatever the listener message reports in that case still needs a look. A null cursor from `query` would still throw, now from the finally, and should probably land in the same catch.

A test should pin down two things. With no external pictures directory, the mask is closed and the Unity listener still receives a message. On success, the saved path is reported and the mask closes once.